The client-category model type has been renamed to Business in the model package, so HomeFunctionButtons no longer compiles against it. The file needs to build again and keep its behaviour: it still builds a "普通交易" account from the connection manager's first category.

HomeFunctionButtons imports com.wellebex.winner.model.ClientCategory. In the account-building block, it takes the first entry from getConnectionManager().getClientCategories(), casts it, copies it and renames it "普通交易". The type is being renamed to Business across the model layer. HomeAdvComponent and TradeRequests are moving the same way, so the old import here will probably stop resolving. The smallest fix is to swap the import and the cast and declared type to Business. The call chain, the copy(), the setName and the get(0) lookup stay as they are. The local variable keeps the name category so the lines after it need no edits.

I am not renaming getClientCategories here. That accessor belongs to ConnectionManager, and whether it is renamed still needs a look. The existing comment already requires the first category to exist, and that requirement is unchanged. Since nothing changes in behaviour, the check that matters is that the module compiles and that this path still yields a copied Business named "普通交易".